The Smart tab fragment treats its host as a generic Activity, though in the app it only ever lives inside the main container screen. It should work with that main screen directly, and its tests should open it the way users reach it, from the Smart tab.

Right now SmartFragment keeps its host in a plain Activity field taken from getActivity(), and the comment there says it is only used as an Intent context, so any host would do. In practice the fragment is one tab of MainContainerAty. I want the fragment to hold that host by its real type, probably so it can call into the main container rather than only build Intents. The simplest route is to retype the field as MainContainerAty and cast where it is assigned. Looking it up again at each call site, or adding an interface, would add indirection the app does not need. The cost is that any other host now throws ClassCastException, and I will say so in the comment that replaces the old "any host activity will do" note.

That failure hits the tests first. Their helper adds the fragment to a bare FragmentActivity, which would now crash. The helper needs to build MainContainerAty, make it visible, switch the FragmentTabHost to the index MainContainerInfo gives for SmartFragment, and idle the main looper so the tab's fragment transaction runs. It then fetches the fragment by the current tab tag. The tests should confirm that the fragment comes up under the real main screen exactly as a tab tap would bring it up, and that the existing face-library checks still pass there.